The personal-info sign-up screen no longer lines up with the classes it uses. It still reads the user's registration status, the cross-subject check result and the view-pager scroller by names those classes probably no longer provide, so the screen fails to build alongside the rest of the project. The screen should keep doing exactly what it does now: mark half-registered users, configure the subject page from the server check, animate page changes, and mark the user as registered on code "30001". It should do so against the names the model and helper classes actually use.

This fragment reaches into three other classes. On setup it checks the current UserItem and, when the user has an id and a registration status of -1, sets roleType to "0". It builds a ViewPagerScroller with a 1000 ms duration and hooks it onto the view pager. When an OnlineCheckCrossSubject result arrives, it passes two visibility flags into selectSubjectFragment.setDescAndScienceVisible before moving to step 1. On a "30001" response it writes a fresh UserItem with registration status 1, removes the fragments and notifies listeners. The logic is sound. The trouble is the names. The model probably calls the field isRegister, the cross-subject bean probably exposes isCrossSubject and isShowScience, and the scroller's methods are setDuration and injectIntoPager. The same kind of mismatch turns up across sibling fragments, for example school, headPhoto, sex and addFilter.

I mean to change only the references. There should be no adapter layer and no aliases on the model classes, because the callers are what drifted. The values stay the same: -1 as the check, 1 written on "30001", 1000 ms for the scroll. The flag order needs care. setDescAndScienceVisible takes the description flag first and the science flag second. isCrossSubject has to go into the first slot and isShowScience into the second, and I should confirm in the bean that those meanings match the old names. The comment describing the "30001" path also names the field, so I will update it too.

The first thing to confirm is that the project compiles. Beyond that, a test should pin down three behaviours. A user whose isRegister is -1 gets roleType "0". A "30001" response stores isRegister 1 and leaves the flow. The subject page receives the two flags in the right order when the server check comes back.